The invitation scanner test presses its buttons with direct clicks, so it never acts the way a real finger does. It also stops after checking that a link from another host is refused. It never covers the panel that tells the user the link was refused, or the closing of that panel. The test should use realistic taps, find the refusal panel, close it with its confirm button, and only then go on to the valid link.

Right now the test calls performClick on twincodeInviteView. That skips the touch pipeline, so a view that is covered, disabled for touches, or not really reachable would still pass. After the foreign-host link, the test checks that no activity started and that the activity is not finishing, and then types the valid link straight away. Whatever the activity shows to explain the refusal is never touched. It probably stays on screen, sitting over the invite button, and the second performClick hides that. I want both presses to go through Finger.tap from the twinme test helpers so the touch behaves like a real tap. Once taps are real, any panel left open could swallow the second tap, so I have to close it first.

To find the panel without depending on its internal ids, I search the decor view with findViewsWithText for the application_confirm string and tap the first match. Closing probably goes through an animation, so I wait with TwoAccounts.await until that view is no longer attached to the window. Checking visibility alone could pass before removal finishes. If nothing matches the text, get(0) fails with an index error, and that is a clear enough sign that the panel is missing. The test should pin down three things: a refused link leaves the screen open, it shows a confirm panel that one tap removes, and after that a tap on the valid link starts AcceptInvitationSubscriptionActivity and finishes the scanner.